The standard article screen no longer builds or inflates cleanly. Its view bindings point at IDs the article layouts probably no longer define: the progress overlay, content container, header image, title, author, scroll view, collapsing toolbar, the three recommended rows, the "for you" label, the video container and the gallery preview. Its interstitial override and status-bar colouring call also no longer match the current contract and activity API. The fragment should bind to the real layout IDs and implement the current interface, so articles open, colour their bars, show ads and rotate for fullscreen video again.

Today FragmentArticle binds its views through @BindView with IDs such as fragment_article_progress_layout, fragment_article_container, fragment_article_scroll_view, layout_fragment_article_row_1..3, for_you_text_view and layout_gallery_first_image. The sibling fragments (FragmentArticleVideoLive, FragmentArticleExternal) are being given concrete IDs like layout_fragment_article_image, layout_fragment_article_title and collapsing_toolbar. So the layout naming has moved on and this fragment still points at the old names. If an ID no longer exists the file will not compile. If an ID exists but sits on another view, binding fails or casts wrongly at inflation. I am pointing each field at the ID the layout actually uses.

The mapping needs care because the names shift in ways that invite mistakes. The recommended rows go from a 1-based suffix to a 0-based one: mRecommendedRow1 binds layout_fragment_article_recommended_0, and so on up to _2. mAuthorTextView binds layout_fragment_article_author_logo. Despite the "logo" in the name, the field is a TextView, so I still need to confirm the layout declares a TextView there. Likewise mArticleScrollView now binds fragment_article_wrapper, which must really be a NestedScrollView. mVideoLayout binds videoLayout, and mGalleryButtonsLayout binds the go-to-gallery container, which must be a LinearLayout. A wrong widget type would only show up as a ClassCastException when the fragment inflates, so I check each of these against the XML.

Beyond views, the GridView contract now names the interstitial callback setTileSet, and the other article fragments override that name. FragmentArticle still declares showInterstitial with @Override, which no longer overrides anything. I am renaming it and leaving the body alone. It still logs, and it still drops the advert unless getActivity() is non-null and the fragment is visible; nothing is queued. The colouring call in the content-bound path moves from setThemeColor to setStatusBarColor2 with the same arguments, matching what FragmentArticleBase now does, so both paths stay consistent.

The fullscreen callback needs to reach setLandscape, which is private. I considered widening setLandscape itself. Instead I am keeping it private and adding a package-level static bridge, access$3000(fragment, isInFullscreen), that simply forwards. That is the entry point the callback probably calls by that exact name, though I still need to check the caller. The name is unusual but deliberate, so I am not renaming it. The behaviour stays as documented: only ActivityNewBase hosts are rotated, and leaving fullscreen always asks for portrait rather than restoring the earlier orientation.

Other pieces already move with this: the rx.Observable types replace the old stream type in GridRepository and PlayerRegistry, and the player builder methods are renamed in the base class. I also still need to look at whatever implements GridView elsewhere and any remaining callers of showInterstitial or setThemeColor. Any caller left on an old name will break the build.

A test should inflate FragmentArticle inside an ActivityNewBase host and assert that every bound field is non-null and of the declared type, especially the three recommended rows and the author view. It should check that setTileSet with the fragment not visible shows nothing. It should check that content binding passes mCategoryColor to setStatusBarColor2 and to the toolbar background. Finally, calling the bridge with true and then false should request landscape and then portrait on the host.